The binding classes, including EducationTypeBinding and its siblings for settings, license year and search conditions, call into the data binding base through opaque short names: an import of o_2, a j(...) helper for mapping views, and overrides named b(), f(), h(), k(...) and m(). Nobody reading these classes can tell what each method does, and comments refer to calls like "h()" that mean nothing. The bindings should use the library's real, readable API names, so that the lifecycle (mapping views, invalidating, checking pending work, executing bindings) is clear and easy to maintain.

Right now EducationTypeBinding imports androidx.databinding.o_2. It builds its view array with o_2.j(root, 11, null, viewIdsMap), which holds the root NestedScrollView at index 0 and mapped views up to index 10. It overrides b(), f(), h() and k(...), and h() sets dirtyFlags to 1 and then calls m(). Going by the bodies, these are the standard ViewDataBinding hooks. b() reads and clears dirtyFlags, so it is executeBindings. f() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. h() is invalidateAll, m() is requestRebind, and k is onFieldChange. The mapping helper is mapBindings, which takes a leading component argument that I pass as null.

I rename to the real API rather than only adding comments, because comments cannot fix call sites that stay unreadable. With real names, @Override also checks that each method matches the base class. Two signatures need care. executeBindings is protected in the library, so the override becomes protected. onFieldChange takes the field id before the object, so its first two parameters swap order. The body still returns false, so nothing changes there. The comment in invalidateAll that mentions m() must now say requestRebind(). Behaviour stays the same: the constructor still tags the root under R.id.dataBinding and then invalidates, and the assignment of 1 still replaces any other bits.

The same rename has to be applied in SettingsBinding, LicenseYearBinding, SearchConditionBinding and probably the other bindings too, comments included. I should also probably check that the shared parents like ButtonRowBinding still extend ViewDataBinding correctly. A test should inflate the layout and check three things: the binding is reachable from the root tag, hasPendingBindings() is true after construction and false after executePendingBindings(), and the views land at the expected indices.